When an event handler in a window throws, the window seems to stop responding: later events no longer reach their handlers. A failing handler should affect only its own event, and the next event on that window should still run normally.

My guess at the cause is that the event dispatch in GXWorkpanel's runEvent marks the window as busy, or holds some per-event state, before it calls the handler. It probably clears that state only on the normal return path, so an exception skips the cleanup. That needs confirming in the code. Whatever the exact mechanism, the fix belongs in the dispatch and not in any one handler. The state should be released however the handler exits, and the exception should still propagate to the caller.

For a test I want a handler that fails reliably without a real screen. The About window fits: wabout(-1) with its screen not built makes the Ok handler throw a NullPointerException. I will run the ACTION_EVENT runEvent twice on the same instance. The test should require both runs to reach the handler and fail, which counts two failures; a silently dropped second event would count only one. Afterwards I call deleteCaller so the window does not leak into other tests.